Both history card dialogs and the history list pass a hand-written anonymous Action1<Throwable> with an empty body as the error handler in every favorite-toggle subscribe call. That is a lot of boilerplate for "do nothing on failure". I want these handlers to be concise and consistent, with no change in behaviour.

In HistoryCardDialog2, each of the two favorite subscriptions hands subscribe an anonymous rx.functions.Action1<Throwable> whose call method is empty apart from the comment that the icon stays as it is on failure. Having an error callback at all still matters, because without one RxJava 1 would throw OnErrorNotImplementedException. The anonymous class only adds noise. RxJava 1 provides Actions.empty(), a typed no-op Action that satisfies Action1<Throwable>. Swapping it in keeps the swallow-on-failure semantics exactly: the icon isn't touched and mListener isn't called. I'm deliberately not adding logging or a toast, since that would change behaviour.

The file refers to rx.functions by its fully qualified name here, so I'll write rx.functions.Actions.empty() and skip adding an import. I'll keep the comment inline so the intent stays visible. The same pattern sits in HistoryCardDialog, which imports Action1 and uses new Action1<Throwable>, and in HistoryFragment, which uses the qualified form. I'll update them together. A test could force the favorite observable to error and check that nothing crashes, the icon is unchanged and the listener is not invoked.